The SystemUtil helper class has names that make it harder to read than it needs to be. The static holder for the public IP result is called ip. Inside getNetIP, the connection is urlcon and the response text is as. In byteToHexString, the lookup table is a capitalised Digit, there is a pointless int copy of the byte, and the result goes into a temporary before it is returned. I want this cleaned up to match the naming pass going on across the project's utilities, with no change at all to what the methods return or log.

At present getNetIP starts a thread that opens an HttpURLConnection. It reads the stream through readInStream. If the text is not empty, it parses it with Gson into an IpBean stored in a static field, logs the IP and the address, and disconnects in the finally block. getIpAddr just returns that field's getIp(). Nothing about this is broken. The trouble is that the names ip, urlcon and as say little: "as" reads like a keyword, and "ip" names the whole bean, not the address string. I'll rename them to ipBean, connection and body. The field is private, so the rename stays inside this class. The public method names getIpAddr and getNetIP stay as they are, because callers depend on them.

In byteToHexString, the line int ret = b adds nothing, because b widens to int in the shift and mask expressions anyway. Both expressions are masked with 0X0F, so sign extension from a negative byte doesn't matter. With the unsigned shift by four, the high bits are discarded by that mask. I'll use b directly, rename Digit to the lower-case digits in line with Java conventions, and return new String(tempArr) without the local. I considered collapsing the method into String.format or a lookup on Integer.toHexString. I'm not doing that, because it could change padding for small values and goes beyond a naming cleanup.

The other utilities in this pass get similar treatment. Examples are the DesUtil key constant, MyLogger's createMessage, CheckPermissionUtils and UpdateManager. They don't need anything from this class. A test should pin down byteToHexString for 0x00, 0x0f, 0x7f, (byte)0x80 and (byte)0xff, giving "00", "0f", "7f", "80" and "ff". It should also check that getIpAddr still returns the default IpBean's value before any fetch completes.